The screen that hosts the dhun list and the player is hard to read and maintain. It refers to support-library classes and methods by short names such as `c_2`, `m`, `r`, `a()`, `b()`, `d()`, `C()` and `l()`, whose meaning is unclear, and it depends on an import from `a.b.e.g`. The two fragments it hosts have the same problem. I want this activity to use the ordinary, documented support-library API, so the code is understandable and builds cleanly. The app should behave exactly as it does today: list on launch, player with back navigation, toolbar, and share action.

Today `DhunListActivity` extends `android.support.v7.app.c_2` and keeps a field of type `m`. It fills that field in the constructor with `this.m()`. `showListFragment` gets an `r` from `fragmentManager.a()`, calls `b(R.id.fragment, new DhunListFragment())` and then `d()`. `showPost` calls `e(R.id.fragment, new PlayerFragment()).c(name)` followed by `d()`. `onCreate` hands the toolbar to `C(toolbar)`. The options menu gets its share provider through `g.a(menuItem)` and gives it the intent with `l(shareIntent)`. None of these names say what they do, so whoever reads or edits this class has to guess.

From how each call is used, I can tell what it means. The superclass is the AppCompat activity, and `m` and `r` are the support `FragmentManager` and `FragmentTransaction`. `a()` begins a transaction and `d()` commits it. `C` sets the support action bar, `g.a` fetches a menu item's action provider, and `l` sets the share intent. The one place I need care is the two transaction methods, which take the same arguments. `b` in `showListFragment` is an add. `e` in `showPost` is a replace, chained with `c` as addToBackStack. The comment there says `onBackPressed` relies on the back stack entry. So I keep add for the list and replace plus `addToBackStack(name)` for the player. Swapping them would change back navigation or leave the player stacked on top of the list.

I'll write the real names straight into the code: `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace`, `addToBackStack`, `commit`, `setSupportActionBar`, `MenuItemCompat.getActionProvider` and `setShareIntent`. I could keep the short names and add explanatory comments, or wrap them in small helper methods. Both would leave the unclear types in the signatures and still tie the code to them. Using the library names directly removes the odd `a.b.e.g.g` import and makes the file read like any other support-library activity.

I want to keep behaviour identical. That means everything except the names stays put, including where things happen. The fragment manager is still fetched in the constructor, the list transaction still calls `setCategoryResponse(getCategoryResponse())` before adding, and `currentFragmentTag` is still set the same way in both methods. Whether fetching the manager that early is ideal is worth a separate look, but changing it is outside this rename. The share intent stays the same: SEND, `text/plain`, the same extras. It is still only set when the provider is non-null.

This can't be done in the activity alone. `DhunListFragment` and `PlayerFragment` extend `h`, override `X`, and call `h()` and `y()`. They also cast the host activity to `DhunListActivity`. Once the activity's transactions take a support `Fragment`, the fragments have to extend `Fragment`, override `onCreateView`, and use `getActivity()` and `getResources()`. In `PlayerFragment`, the storage permission check through `a.b.e.a.a_2.a` becomes `ContextCompat.checkSelfPermission` with the same `== 0` comparison. A comment there about `b0` should now name `onDestroy`. Other files that touch these types probably need the same treatment and still need a look.

To verify, the project must compile against the standard support library with no leftover short-name references. Several behaviours are worth pinning down. On launch, the list fragment is added to `R.id.fragment` and shows the app name as title. Selecting a post replaces it with the player, and back returns to the list. The toolbar acts as the action bar. The share menu item's provider carries a SEND intent with type `text/plain`, the app name as subject, and the share message as text.